The Messenger share path in the share-package helper talks to the Facebook SDK through short, unclear names such as a single-letter settings class, lettered builder fields, and content fields named d, e, f and g. It is hard to read and review, and it likely will not build against the SDK's published public classes and methods. The same problem affects other third-party integrations, including Google Play services, GCM and YouTube. Sharing to Messenger should use the SDK's documented public API. Its behaviour must stay exactly the same: the same install and version checks, the same Play Store fallback, and the same SEND intent and extras.

Right now the Messenger branch builds share content by calling com.facebook.messenger.b_2.a with the image URI and "image/jpeg". It assigns the package's JSON to the builder's c field and calls a() to get the content. Then it checks whether Messenger is installed with a_2.a(activity). It also checks whether a_2.c(activity) contains protocol version 20150314. If either check fails, it calls a_2.b(activity) and does not build an intent. Otherwise it builds a SEND intent with flags 1 and package com.facebook.orca. It puts content.d as the stream and uses content.e as the type. It then reads an app id from k.i(). Only when that id is non-null does it add the protocol version, app id, content.f as metadata and content.g as the external URI.

The logic is fine. The problem is the names: none of them say what they do, and the comments have to explain the letters. My plan is to map each one to its public SDK counterpart, one for one. The builder becomes ShareToMessengerParams.newBuilder with setMetaData and build. The checks become MessengerUtils.isMessengerAppInstalled and getAllAvailableProtocolVersions, and the fallback becomes openMessengerInPlayStore. The content fields become uri, mimeType, metaData and externalUri. The app id comes from FacebookSdk.getApplicationId(). I also need to reword the comments that mention the old letters.

One option the SDK offers is its own share-to-Messenger helper, which could replace the hand-built intent. I'm not taking it. This code starts the intent for a result under a specific request code so the activity gets the outcome. A library helper probably launches it differently, and it might also change which extras are sent when there is no app id. A straight rename keeps every branch as it is. That includes the break after the Play Store fallback in both failure paths and the ActivityNotFoundException handling around the launch.

I need to preserve a few edge cases. If the app id is null, only the stream and type go out. If Messenger is installed but lacks 20150314, the user must still land in the Play Store. The protocol constant stays 20150314 in both the check and the extra. Beyond this file, the same renaming goes through the Google Plus sign-in client, the Play services availability checks in the login, create-account and service-login screens, the GCM service callbacks and the YouTube helper. The build's SDK dependencies probably need a look so these public names resolve.

A test should pin down three paths. When Messenger is not installed, the Play Store call happens and nothing is launched. When the installed Messenger lacks the required version, the result is the same. When both checks pass, the intent targets com.facebook.orca with action SEND and flags 1, and carries the image URI and "image/jpeg". With an app id present, it should also carry the protocol version, app id, the JSON metadata and the external URI. With the app id null, those four extras should be absent.